The tests that enter a voice room from the home screen fetch the user's own profile themselves instead of relying on the app. That can hide a broken profile load on home. They should instead prove that opening home alone loads the profile the room's menu reads.

Right now enterFromHome, like the close-friends and create-room tests, opens MainActivity and then calls BaseViewModel().loadUserInfo() directly before waiting for UserManager.getUserBean() to be non-null. That manual call fills the user bean whatever home does, so the wait proves nothing about the app. A bean left over from an earlier sign-in could also satisfy the wait on its own.

My plan is to drop the explicit loadUserInfo call and the BaseViewModel import. Before opening home, I reset the user with UserManager.setUserBean(null), so the existing waitUntil only passes if home itself loads the profile. The old comment points at CenterFragment's loadUserInfo on the my tab. The new comment should say the load happens without visiting that tab. I'm assuming home probably already triggers this load somewhere; that still needs a check, or the wait will hang. The same change applies to CloseFriendsTest, CreateVoiceRoomTest and any other copies of this pattern.